In the chat-room payment flow, the step that binds the order after payment hands its result to a scheduler that doesn't exist in RxJava, Schedulers.subscribe(). The payment helper can't be built as it is. The result needs to go to a real scheduler so paying from the chat room compiles and works again.

Both payment paths in ChatRoomPayHelper use the same inner chain. It binds the order and either passes the result through or fails with a PayException saying "绑定订单失败". The chain then calls observeOn(Schedulers.subscribe()). RxJava's Schedulers has no such factory, so the class can't compile. The same bad call shows up elsewhere, for example in VoiceChatPresenter's upload, and ServerMainHelper has mangled chain calls that need the same kind of fix. So this is a cleanup across the whole codebase, not a change to logic.

The chain is followed by ProviderFactory.create() and the lifecycle binding. The hop here only decides where the rest of the downstream work runs, so Schedulers.io() fits a network-bound step. Switching to the main thread probably happens later, and I still need to check ProviderFactory to confirm that. I'm not touching the error mapping. A test should check that a payment whose order binding fails still comes out as a PayException after the scheduler fix.